When the sleep timer is turned off after being started, it appears to keep running in the background. A repeating alarm aimed at SleepModeService probably stays scheduled and keeps waking the service. Cancelling the timer should stop every scheduled tick, so a cancelled timer does nothing more.

In ActivitySetting, tapping sleep_mode opens a popup with the sleeplist times. Picking one starts SleepModeService, and that probably schedules alarms through AlarmManager. Tapping sleep_mode again is meant to cancel the timer. I suspect that cancel path stops or toggles the service but never cancels the pending alarm. The PendingIntent used to cancel probably has to match the one used to schedule it, or the cancel call is missing altogether. The fix belongs in the service or settings code and still needs a look there. Other tests check for the same leftover-registration pattern, such as receivers on ActivitySingle and the personal tab.

The test drives the real flow. It opens the popup, populates the list, clicks the first time, and runs the services. It then taps sleep_mode again and runs the services once more. Finally it goes through every alarm in ShadowAlarmManager and asserts that none targets SleepModeService by class name. That pins down the real need, that no tick is left after cancelling. It does not depend on how the cancel is done inside the service.